The settings screen's view binding still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The same pattern runs through the other activities that bind the shared header: coins, spin count, withdraw, back and rupee icon. These casts are redundant noise now that the lookup is generic, and the IDE flags each one. The aim is to clean them out of the settings screen's setId and keep it in line with the sibling activities. Nothing should change in what gets bound or how the screen behaves.

Right now setId in SettingsActivity looks up the AdView, the coin, spin and withdraw RelativeLayouts, the support, YouTube, Facebook, privacy, terms and about LinearLayouts, the back and rupee ImageViews, and the coin, spin and money TextViews. Every lookup carries an explicit downcast. findViewById is generic over the view type, so the compiler can infer the target from the field's declared type, and each cast adds nothing.

I'll drop the casts and keep the same assignments in the same order. The call into AlertUtils is unchanged. The comment above it says the NullPointerException is caught so a missing banner view doesn't stop the rest of the binding; that try/catch around the ad view stays as it is. The ordering also stays: tvSpin gets its text from SessionManager.getKeySpin before tvMoney is looked up, and tvMoney then gets the empty-value fallback to "0". I considered going further, with view binding or a shared base class for the duplicated header setup, since the same block repeats across several activities. That is a larger refactor, though, and this pass should stay mechanical. TearmAndConditionActivity, LeaderBoardActivity, SupportActivity, PrivatePolicyActivity and InviteActivity get the same cast removal so the code reads consistently.

There is one edge case. With an inferred type, a field declared with the wrong type compiles the same way and still fails only at runtime with a ClassCastException, exactly as the explicit cast would have. Behaviour is therefore identical, assuming each field's declared type matches its layout element, which I should confirm while editing. There is no new logic to test. A smoke check that the settings screen still opens, shows coins, spins and money, and responds to its click targets is enough to confirm nothing shifted.